The ABS function still builds on the old expression model. It extends FunctionExpression, caches a TypeInfo, and uses getType and RowCursor. The rest of the expression tree is moving to FunctionNode, DataType, getDataType and RowData, so ABS no longer fits that contract. It needs to work in the reworked model with the same behaviour: the value converted to its argument's type.

Today AbsFunction evaluates its arguments through the superclass and takes the value. Unless the first branch returns early, it asks getType for a TypeInfo and converts the value with type.dataType and type.size. getType caches resultType from the first argument's getType. Only the part up to the fallback for a null type is in view. The new base, FunctionNode, declares evaluate(EvalContext, RowData) and getDataType(EvalContext). DataType carries sqlType and size, not dataType. So the override signatures, the cached field, the recursive call on getArgument(0) and the converter arguments all have to follow.

I'm keeping the class and its caching logic as they are and only retargeting the names. Adapting a wrapper would keep two type models alive. One thing still needs a look: the constructor passes (context, arguments) to super, but FunctionNode takes a name as well, so that call probably has to change. A test should pin down that ABS keeps its argument's DataType, including sqlType and size, and that the result type is resolved once and then reused.